The list-row binding for active drafts, and several sibling row bindings, still rely on hard-to-read helpers. Click wiring goes through per-package handler classes with inconsistent names and callback methods. Text is set through a call whose name is unclear, `p5.e_2.f`. Anyone reading or changing these bindings has to guess what those calls do, and each binding follows a slightly different click convention.

These rows should use one shared click-callback convention across all bindings, and the standard data-binding text adapter. Rows must keep the same click behaviour and show the same text as they do today.

Right now `ActiveDraftListItemBinding2` implements `ClickHandler.Listener` from `app.callback`. It builds its single listener as `new ClickHandler(this, 1)` and overrides `onClick(int, View)`. That override ignores `sourceId` and forwards the current `mDraftList` to the presenter, even when it is null. In `executeBindings`, the text of `amountView`, `dateView`, `titleView` and `countView` is set through `p5.e_2.f` under the masks 0x21, 0x29 and 0x31. The 0x31 mask is also what lets a field-149-only change (0x10) refresh the count text and visibility.

The name `p5.e_2.f` is unclear. Only the surrounding code shows it is a text setter. The click classes also differ from binding to binding: `app.callback.ClickHandler` here, `ActivityClickListener.ClickHandler` with `onViewClick` in the vote row, and `callback.ClickHandler` in the contest and player-props rows.

I want one callback type, `com.renrovel.generated.callback.OnClickListener`, whose `Listener` method is `_internalCallbackOnClick(int, View)`. So the override is renamed, not just re-imported. I am not adding an adapter of my own. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter that data binding itself would call. Before I rely on it, I still need to confirm that `p5.e_2.f` behaves like `setText` for null values and for unchanged text. If it doesn't, rows could relayout or lose spans in ways they don't today.

The listener id stays 1. The null-item forwarding stays. The dirty-flag masks stay the same. The same switch has to happen in the vote, contest and player-props bindings at the same time, because they move to the same listener type. The contest and player-props rows use ids 1 and 2, so their switch cases must still match. After that, the old handler classes may have no users left. I need to search the project before deleting any of them.

A test should check three things. First, clicking the row calls the presenter with the current item, including when the item is null. Second, each of the four text views shows the bound value after a full rebind. Third, a change that dirties only 0x10 still updates the count text and its visibility.